PatientTriageForOtherStaffViewModel, used by the triage flow for non-consult staff, is currently registered with Hilt as a view model, so the app-wide Dagger component builds and maps it alongside the other view models. It should stop being a Hilt-managed view model. After the change, the Hilt component should cover only the remaining view models, with counts, keys and providers all agreeing. The class itself stays and keeps taking a Repository in its constructor. Any screen still relying on Hilt to supply it has to obtain it another way.

Right now PatientTriageForOtherStaffViewModel is annotated @HiltViewModel and its constructor carries @Inject. Because of that, the view model component in DaggerAppComponent holds 38 providers. Ids 0 to 36 run alphabetically from AllPatientViewModel to TodayPatientViewModel. The triage view model sits at id 37, which the comment in initialize says was added after the alphabetical run. SwitchingProvider.get() builds it at case 37 with singletonCImpl.getModel(). It appears in getHiltViewModelMap under ViewModelClassNames.PATIENT_TRIAGE_FOR_OTHER_STAFF, and in ActivityCImpl.getViewModelKeys() via PatientTriageForOtherStaffViewModelModule's KeyProvider.

The goal is to take this one class out of Hilt's view-model graph. On the class side, I drop the @HiltViewModel and @Inject annotations and their now-unused imports. The public constructor taking Repository stays, so whoever creates it must now pass the Repository in. I'm removing it from the graph rather than leaving it registered and simply unused. While it is registered, the component keeps a provider, two map entries and keep-field declarations for a class nobody asks Hilt for. Keeping both the annotation and the generated wiring in step is the only consistent state.

Because the triage view model is the last id, removing it needs no renumbering. Ids 0 to 36 keep their cases and their alphabetical order, and the split between initialize and initialize2 stays at ids 0 to 24 and 25 onward. The comment about the split has to say 25 to 36. Every count that says 38 becomes 37. That covers the class comment, the initialize comments, the comments on both maps, both newMapBuilder(38) calls, and the assisted-map comment.

Several places hold the class name or its module and all must go together. In the view model component that means the provider field, its assignment, the switch case, the map entry, the PATIENT_TRIAGE_FOR_OTHER_STAFF string and the @KeepFieldType field. In the activity component it is the key map entry, PATIENT_TRIAGE_FOR_OTHER_STAFF_VIEW_MODEL and its own @KeepFieldType field. The imports for the class and its module go too. The two maps are documented as listing the same classes, so dropping the entry from one and not the other would make them disagree. In BaseApplicationHiltComponents, the Binds and KeyProvider nested classes of PatientTriageForOtherStaffViewModelModule have to leave both module lists, or the component would still pull them in. Whether PatientTriageForOtherStaffViewModelModule itself should be deleted still needs a look.

The main risk is callers. Any fragment or activity that still fetches this view model through the default Hilt factory will no longer find its class in the map. It will probably fail at runtime instead of at compile time. So I need to find every place that obtains PatientTriageForOtherStaffViewModel and make sure it now builds it with a Repository. The SwitchingProvider default branch now throws AssertionError for any id outside 0 to 36. Since nothing assigns 37 anymore, that should be unreachable.

A test should pin down that getHiltViewModelMap and getViewModelKeys both hold exactly 37 entries with identical keys. Neither should contain the triage class name. Each remaining provider should still build the class its key names, TodayPatientViewModel at 36 in particular. A screen-level check should confirm that the non-consult staff triage page still gets a working view model and can submit.